The Door class, and the screens and drawing helpers around it, still use bare magic numbers. Anchors are written as 17, 6 and 10, and cities as 0, 1 and 2 in switch statements. Readers have to work out what each number means, and a comment has to spell out the anchor. The code should say what it means in named terms, and behaviour should stay exactly the same.

Right now Door.render calls drawImageAnchor with the literal 17, and a comment explains that this means HCENTER|TOP. The open and close methods switch on settings.city using the cases 0, 1 and 2. Nothing here is a bug, but the numbers are easy to misread. The city mapping also has to be inferred: 0 and 1 share the ordinary door images, and 2 uses the train doors or hides the door. I want to replace 17 with Graphics.TOP|Graphics.HCENTER, which means importing javax.microedition.lcdui.Graphics. Then the comment only needs to describe where the image lands. The city cases should use the GameSettings city names: CITY_AMSTERDAM and CITY_ROME for 0 and 1, and CITY_PARIS for 2. For that to work, those constants must hold exactly those values.

I'm using the MIDP Graphics flags rather than defining local anchor constants. Painter probably follows the MIDP anchor bits, and sharing one vocabulary with LevelScene, GameScreen and GameMain keeps everything consistent. All of those files need the same treatment: anchors 6, 10 and 3, colour 16777215 written as 0xFFFFFF, state and item cases, and the music paths. Every replacement has to have the same value, and the switch labels must remain compile-time constants. A test should confirm that open and close still pick the same image, or set visible, for each city, and that doors render in the same place.